The menu fragment adds a new back-press handler every time it resumes. If you leave and come back without the view being destroyed, duplicate handlers pile up. Pressing back should trigger the fragment's back behaviour exactly once, no matter how often the fragment has resumed.

Right now onResume calls requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner) { onBackClick() } on every resume. Each callback is scoped to viewLifecycleOwner, so it only goes away when the view is destroyed. A fragment can pause and resume many times while its view stays alive, for example when another activity comes on top or after a permission dialog. Each time, one more enabled callback gets registered. That leaves several identical callbacks behind and probably means onBackClick runs again after the first press, or the handler list just keeps growing.

I'll keep a nullable OnBackPressedCallback field. On each resume I remove the old callback, then register a new one and store it. Moving the registration to onViewCreated would also work, but keeping it in onResume changes the least. The lifecycle owner still removes the last callback on view destruction. Calling remove on a callback that is already gone should do nothing. A test should resume the fragment several times, press back once and check that onBackClick runs exactly once.